When a multiplayer tweet or comment arrives, the store decides whether it is new (and so whether to send mention or reply notifications) by scanning the list itself, and then scans it again when adding the entry. The "is this id already known" rule now lives in two places that can drift apart; the comment path, for instance, looks up the list differently from how it adds. Let the add step report whether the id was already present and use that as the single answer. Behaviour should stay the same: a repeated id adds nothing and notifies nobody.

Today `receiveMultiplayerTweet` walks `PLAYER_TWEETS` to set a `known` flag and then calls `addPlayerTweetWithId`, which walks the same list again. When it finds the id, it reapplies the parsed metadata and returns. Afterwards the receiver returns early if `known` was set, and otherwise goes on to the mention notification. `receiveMultiplayerComment` follows the same pattern. It scans `COMMENTS.getOrDefault(tweetId, List.of())` and then calls `addCommentWithId`, which uses `computeIfAbsent` and scans the resulting list. So each receive path repeats the duplicate check the adder already performs, and the two copies are written slightly differently.

The underlying issue is that the adders already know whether an id is a duplicate but throw that away by returning void. I plan to have both adders return a boolean that is true exactly when the id was already present. The receivers can then return early on that value. The other option the code suggests is a separate `containsTweet`/`containsComment` helper for the receivers, but that still means two scans and two places to keep in step. Using the result from the add keeps the rule in one place. I choose "true means already known" rather than "true means added" so that the early return in the receivers reads directly. The javadoc on each adder has to state this, because for the blank-id guard the method adds nothing and still returns false.

I need to trace the edge cases so that behaviour really does stay the same. With a null or blank id, the old receive path found no match (no stored tweet has such an id), so `known` was false and it went on to notify while the adder added nothing. The new code returns false from the guard, so the receiver still goes on in exactly the same way. I am keeping that unchanged and not widening the scope here. For a known tweet, `applyParsedMetadata` still runs before the return, so repeated deliveries keep their metadata refresh and existing polls survive. For comments, `computeIfAbsent` still creates an empty list for an unknown tweet id just as before. The old `getOrDefault` scan never created one, but the add that followed did, so nothing is different there either.

The trimming at the end of `addPlayerTweetWithId`, which removes the oldest entry and calls `clearTweetData`, and the comment-cap cleanup of `LIKED_COMMENTS` and `REMOTE_COMMENT_LIKE_DELTAS`, both run before the new `return false`, so both are unaffected.

Both adders are public static, and changing void to boolean leaves existing callers that ignore the result compiling. I still need to grep for other callers, for example a local posting path or a sync or replay loader, to confirm that none of them depends on anything beyond that. The removed loops in the receivers had no other side effects, so deleting them costs nothing.

Tests should pin down the following. Delivering the same tweet id twice through `receiveMultiplayerTweet` produces one stored tweet and a single mention notification when the text mentions the current player. A repeated delivery still reapplies metadata without resetting an existing poll. The same duplicate check should be covered for `receiveMultiplayerComment`, including the reply-to-own-tweet notification. The return values of both adders should be checked directly for a new id, a repeated id, and a blank id, with false, true and false respectively.